The editor activity's lifecycle code is hard to read and hard to build on. It holds the preview in a variable typed `GlSurface`. It signals pause, resume and shutdown through a show-state method called `c` and a flag called `A`, reads the theme through `P()`, and stores its back-reference in `activityRef`. Nobody can tell what these do without digging. The names should say what they mean, so that the lifecycle events can be followed reliably. This matters because other parts, such as the audio gallery's player, should pause, resume and stop together with the editor.

Right now `onPause` and `onResume` fetch the preview with `getEditorPreview()` into a `GlSurface` variable and skip everything when it is null. Otherwise they call `show.c("EditorShowState.PAUSE", false)` or the RESUME variant, then set `show.A` to false or true. `onDestroy` first reads the theme with `getState(UiConfigTheme.class).P()` and wraps the app context for `ImageSource`. Only when `isFinishing()` is true does it send `"EditorShowState.SHUTDOWN"` the same way, so a configuration change keeps the state and the render. The handler setup stores `this` in `activityRef` as a weak reference. The method that hands the handler on replaces it with a weak reference to null.

None of this is wrong in behaviour; the problem is the vocabulary. I want the preview typed as the `EditorPreview` the file already imports, which lets the `app.render.GlSurface` import go. Probably `getEditorPreview()` returns that type anyway. The show-state calls become `dispatchEvent`, the flag becomes `isResumed`, the theme getter becomes `getTheme2()`, and the handler field becomes `contextRef`. I am renaming, not adding wrappers or helpers around the old names. Wrappers would leave two names for one thing, and the other callers are being moved to the readable names at the same time. For example, the menu code now uses `closeTool` and `setSelectedLayer`. Meanwhile, the audio gallery case in the event dispatcher starts reacting to exactly these three event strings, so they must keep their exact spelling.

The order matters and stays as it is. The event is dispatched before the resumed flag changes. The theme is read before `stateHandler` is cleared later in `onDestroy`. The shutdown event only goes out when finishing. The null check on the preview stays, because the preview is null until the layout contains an `EditorPreview`. The field and method renames have to land everywhere else that touches `activityRef`, `c`, `A` or `P`; I still need to sweep the project for those.

A test should show three things. Pausing dispatches PAUSE and leaves `isResumed` false, and resuming dispatches RESUME and sets it true. A finishing destroy dispatches SHUTDOWN, while a non-finishing one does not. The handler returned for handing on has a `contextRef` that holds null, while the live one points at the activity.